The coverage productivity screen wires up its background loading through single-letter calls (k, j, g) and a local scheduler helper. Its observers override methods named a and d, and its emitters call d and b. None of these names say what they do, and they do not match the public RxJava 2 API that the imported Single, SingleEmitter and DisposableSingleObserver types expose. That makes the code hard to read and probably stops it from building against the real library. The screen should use the standard RxJava and RxAndroid calls and schedulers, while keeping its current behaviour: the work runs off the main thread and the results arrive on it.

Right now subscribeCoverageData and subscribeRefresh each build a Single and then chain k(SchedulerProvider.io()), j(SchedulerProvider.mainThread()) and g(...) with an anonymous DisposableSingleObserver. That observer overrides a(Throwable), which logs through SalesHelper, and d(List<SalesRecord>), which calls deliverSummaryData or reloadCharts. The emitter helpers, including emitStoredSummary, call emitter.d with a copy of summaryList and then emitter.b(). The meaning of k, j, g, a, d and b is unclear. From how they are used, k is probably subscribeOn, j observeOn, g subscribeWith, a onError and d onSuccess. io.reactivex.observers.DisposableSingleObserver declares onSuccess and onError as its abstract methods, so overriding a and d probably does not satisfy it.

The fix is to call the real API throughout: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), and overrides of onError and onSuccess. One option is keeping SchedulerProvider and only renaming the operators. I would rather drop that helper here and import the library schedulers directly. Its several factory names (io, mainThread, and in other classes backgroundThread, background, ui) all reduce to two real schedulers, and keeping the wrapper hides which one each call site gets. The threading stays the same: work runs on io, and results come back on the main thread, because deliverSummaryData and reloadCharts touch the UI.

For the emitters, d becomes onSuccess with the same defensive copy, so a later reassignment of summaryList still does not change what subscribers received. What b did is unclear. I map it to isDisposed, which only reads state and has no effect, so the line is a harmless leftover. Success on a Single already ends the stream, so no separate completion call is needed. That line could be deleted in a later cleanup rather than treated as meaningful.

The same pattern appears in other classes. CoverageProductivityDetailActivity, DeliveryInvoiceProductsFragment, SalesmanCallsMapFragment and QuestionnaireFragment each need their SchedulerProvider import and calls replaced in the same way. Every observer override and emitter call in them has to be checked so none keeps a single-letter name; SalesmanCallsMapFragment still needs a look on that point. After that I need to confirm nothing else refers to SchedulerProvider before deciding whether it can go. The RxAndroid dependency also has to be present in the build for AndroidSchedulers to resolve.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. A successful Single reaches onSuccess and triggers deliverSummaryData or reloadCharts. A failing Single reaches onError and only logs. The emitted list is a copy that stays unchanged when summaryList is reassigned afterwards.